In PublicWelfareBusApplyActivity, the worker thread that submits a public welfare bus application is named GetAppealsThread. That name looks copied from elsewhere and suggests it fetches appeals. The same name appears in several activities for unrelated jobs. The thread should be named for what it actually does, submitting the application, so readers aren't misled.

When the apply button is tapped, the activity trims the name, phone and ID number fields and rejects empty input with toasts. It then starts GetAppealsThread, whose only comment is 提交报名, meaning "submit application". The thread posts the form; it does not fetch appeals. The same class name was used in the market buy, bus provider and company server type activities, each for a different purpose. That made stack traces and searches confusing. I'm renaming it SubmitApplyThread to match the naming used in the sibling activities, SubmitBuyThread and SubmitProvideThread.

This is a pure rename. The class is private and inner, so only the start call in onClick and the comment naming the thread reader need updating. Behaviour stays the same: the same shared message and success fields and the same request. No new test is needed beyond confirming that the project compiles and an apply submission still goes through.